Several dialogs in the config package set their window gravity or soft-input mode with raw integers such as 80 and 15. Readers cannot tell what these mean without looking them up. The calls should use the named Android constants so that the intent is clear and behaviour stays the same.

In the ConfigProcessDialog constructor, the window is made full width and wrap-content high with setLayout(-1, -2), and then setGravity(80) is called. The value 80 is Gravity.BOTTOM, so the dialog is placed at the bottom of the screen. That matches the BottomDialogs style, but the number alone does not say so. I am switching the call to Gravity.BOTTOM and adding the android.view.Gravity import. The value is the same, so nothing changes at runtime.

The same literal 80 appears in FindPwdDialog and ConfigFailCheckDialog, so I am changing those too for consistency. MaterialDialog2 calls setSoftInputMode(15), which I am replacing with WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE. That constant also equals 15, so behaviour there is unchanged as well. I am leaving the setLayout(-1, -2) calls as they are for now. A test only needs to check that the dialogs still open at the bottom of the screen, full width, exactly as before.